Some local variables in CommUtil have cryptic names: ind1, ss and df1. They hide what each value holds, which makes the static initializer, refreshCache and getLocalFilePath harder to read and maintain. Rename them to descriptive names. Behaviour must stay exactly the same: same computed paths, same supported-file list, same date folder.

The static block finds the index of "WEB-INF" in the classloader resource path and cuts the path there to build prePath. It stores that index in ind1. The cache refresh reads the "support-file" property into ss before splitting it on commas. getLocalFilePath formats today's date as yyyyMMdd through a DateFormat called df1. None of these names says what the value is, so I want webInfIndex, supportFiles and dateFormat instead.

This is a pure rename of method-local variables, so nothing outside these methods can refer to them, and no caller or other file needs to change. I keep every expression as it is, including the existing quirks: substring still gets whatever indexOf returns, and the split still runs on whatever PropKit returns. Fixing those belongs in a separate change, not mixed into a readability cleanup. I also keep the fileArr name so the change stays small. A test, if one exists, only needs to confirm that prePath, the supported-file list and the dated local path come out the same as before.